The help screen creates its browser intents for the FAQ and the terms links from a hand-typed action string. Raw literals like this are spread through the app. They are easy to mistype, and no check catches the mistake. The intents should use the framework's named action, with behavior left exactly as it is.

The FAQ handler and the terms handler in HelpAndFeedbackActivity each build an Intent from the literal "android.intent.action.VIEW". They then set the data to a parsed URL, faqUrl or termsUrl, which comes from resources. Intent.ACTION_VIEW holds exactly that string. Switching to it changes no runtime behavior and makes clear that this is the standard view action. The existing comment still applies: if no app can handle the URL, startActivity throws ActivityNotFoundException, and this change leaves that as it is.

The same cleanup is happening in other places that swap magic numbers for named constants. There, the seconds conversions use DateUtils.SECOND_IN_MILLIS in place of 1000, and the two files that do not already import DateUtils also need that import. In this file, Intent and Uri are probably already imported. Nothing else should need to change. A test only needs to confirm that each handler launches an intent whose action is ACTION_VIEW and whose data is the expected resource URL.